Several screens set their list selection behaviour with bare numbers (0, 1, 2), and the relevant-figures screen borrows a ListView choice-mode constant for a RecyclerView adapter. Readers cannot tell which mode is meant without looking up the library, and the borrowed constant only works if its value happens to line up. Each screen should state its selection mode clearly, and current behaviour must not change.

In RelevantFiguresActivity the FlexibleAdapter gets `mode = 2`, while its ActionModeHelper gets `withDefaultMode(ListView.CHOICE_MODE_MULTIPLE)`. The comment says the intent is multiple choice, so that several figures can stay selected at once. The two calls express that intent in different ways, and one of them depends on a ListView constant for an unrelated widget. That constant probably has the same value as the adapter's multi mode, which is why this works today, but nothing guarantees it. Other screens have the same problem: TransferCreatorActivity uses 1 (with a comment explaining that it means single), FilterActivity uses 2, and ContentDeliveryItem uses 0.

I'll replace every literal and the ListView constant with the library's own SelectableAdapter.Mode values: MULTI here and in FilterActivity, SINGLE in TransferCreatorActivity, and IDLE in ContentDeliveryItem. I'll drop the ListView import and the comment that only existed to decode the number. I'm not defining local constants, because the library already names these modes. The numeric values should match the old ones, so behaviour should not change. A test should check that after initialisation the adapter and the helper each report the expected mode on every affected screen.